The "tap here to share" tip on the first of a user's own works in the mine list stores its dismissed state through the old preferences helper under an ad-hoc string key. The rest of the app is moving its local flags to the MMKV-backed store with centrally defined keys. This flag should follow, so it lives in one place and is not tracked separately.

Today `MineListAdapter` decides whether to show the share guide once, at construction: it shows it only when `pageType == 1` and `PrefUtils.getBoolean(null, "MINE_SHARE_GUIDE_DISMISSED", false)` returns false. `dismissShareGuide` returns early if the guide is already hidden. Otherwise it clears the field, writes true back through `PrefUtils`, and calls `notifyDataSetChanged`. The problem is not the logic but where the flag lives: a raw string key in the old prefs helper, while other settings go through `MMKVUtil` with keys in `MMKVConstants`.

I keep the logic and the default of false as they are, and swap both the read and the write to `MMKVUtil` with a named constant in `MMKVConstants`, which needs adding there. Read and write must use the same key or the guide reappears after every launch. A user who already dismissed the tip under the old key will probably see it once more, since nothing migrates the value. Given it is a one-tap hint, that seems acceptable. The `PrefUtils` import goes away if nothing else in the file uses it. A test should check that after `dismissShareGuide` a freshly built adapter with `pageType` 1 no longer shows the guide, and that other page types never show it.